The dependency factories refer to Dagger's internal factory and provider interfaces through unclear single-letter names (d, f, b). They should use Dagger's real, named factory and provider types instead. That way the code reads clearly, builds against the standard Dagger library, and other hand-written factories stay consistent with it.

Right now the Kotlin AnalyticsDependencyFactory imports dagger.internal.d and dagger.internal.f and implements d<Any>. In the id 0 branch it casts owner to f<*> and calls get() to obtain the list of AnalyticsService for GroupAnalyticsService. Nothing explains what d and f are, and the Java AnalyticsDependencyFactory, DescriptionDtoHelper, SwitchingFactory2 and AppFeedbackFactory use the same opaque names, including b. I want every one of them to point at dagger.internal.Factory and dagger.internal.Provider, so all these files move together.

This file already imports javax.inject.Provider. Importing dagger.internal.Provider as well would clash, so I import Factory and write the Dagger Provider fully qualified at the cast, the same way the other files except AppFeedbackFactory do. The comment above the id 0 branch still calls the owner "an f", and that is probably worth rewording. The runtime cast only succeeds if callers pass an object that really implements dagger.internal.Provider, and that still needs a look at the call sites. A test should pin down two things. Id 0, given such a provider yielding the service list and a PreferencesProviderFactory, builds a GroupAnalyticsService. The class also satisfies Factory.